On the offer detail screen, the child offer bottom sheet opens only if a child offer is already selected when the screen first appears. Picking a child offer afterwards does nothing visible. Tapping a child offer at any time should open the sheet fully.

Right now the sheet's initial value in rememberModalBottomSheetState depends on whether uiState.selectedChildOfferState is non-null at first composition. Remembered state keeps that starting value and ignores later changes to the input. So if the user selects a child offer after the screen is up, the state holder never moves off Hidden and the sheet stays closed. confirmValueChange sends the dismissed intent on any move to Hidden it accepts. It rejects HalfExpanded, and skipHalfExpanded is set.

I'll add a LaunchedEffect keyed on selectedChildOfferState that calls bottomSheetState.show() whenever the value is non-null. I don't want to rebuild the state from the key, because that would drop swipe and animation state. show() with skipHalfExpanded should go straight to Expanded. Going from one child offer straight to another re-triggers the effect, which is harmless. When the value is null, the effect does nothing, so hiding stays with the dismiss flow. I'll update the comment to match. A test should select a child offer after first composition and assert the sheet becomes Expanded.